The instrumented UI tests can barely drive the app. Their shared base can only tap a node whose text matches exactly, and that fails when the text is off-screen in a scrolling list, when it appears more than once (a dialog button and a screen button with the same label), or when it is only part of a longer label. The tests also cannot type into fields, answer a file picker, or check which link or share was opened. Settings has no test coverage at all. The base needs to support all of this so the Settings screen reached through the More menu can be tested end to end.

Today the base class gives the tests `waitFor` and a `tap(text)` that calls `waitForText` and then `compose.onNodeWithText(text).performClick()`. `onNodeWithText` needs exactly one node with that exact text. So it throws when a label occurs twice, for example a screen button and the matching dialog button. It also misses a button whose text is only part of the label and a node that is scrolled out of view. Nothing exists for typing, scrolling lists, file pickers or outgoing intents, and each test works around this by itself, as StartTest does with its own field handling.

I'll make `tap` match by substring and prefer nodes that have a click action. When the text sits on a non-clickable child, it falls back to the first text node. It tries `performScrollTo`, wrapped in `runCatching` because nodes outside a scrollable container throw there, then clicks and waits for idle. For dialogs I add `tapLast`, which picks the last clickable match: a dialog is composed after the screen behind it, so its own Submit comes last. That is simpler than adding test tags throughout the UI.

`type(text, label)` finds a node with a set-text action whose label, placeholder or text contains the given label. If there is no label, or no field matches, it falls back to the first text field and uses `performTextReplacement`, so the old content is replaced rather than appended to. `scrollTo` scrolls the first scrollable until a matching node is composed. That covers lazy lists, where `performScrollTo` can't reach nodes that don't exist yet.

For things outside Compose I use Robolectric shadows. `answer(uri)` takes the activity's next started-for-result request and returns RESULT_OK with the data, standing in for a file picker. `nextStarted()` reads the application shadow's next started activity, so a test can assert on the link, download or share intent. It returns null when nothing was started. I'll also add `shown(text)` as a non-waiting presence check. Finally, `more(item)` opens the More sheet and taps a destination, since Settings is now reached that way.

Since Settings moved behind More, StartTest can no longer expect the Settings state texts after connecting, unlocking or skipping. It should wait for `nav_editions` as the sign that the main screen appeared, and the auth-state assertions stay as they are. The new SettingsTest should pin down several flows. Saving a reachable server stores its URL, and an unreachable one shows the network error. A wrong password says so, and the right one unlocks; locking again clears the secret. Switching language changes the texts and can be switched back. The update check offers the download URL, and the source and licence links open the expected URLs.